In Metric, the loop that builds an exchange for each entry of a map-initialised attribute holds each entry's feature initialiser in a local called finit2. The name says nothing about what the value is. It reads like a leftover second copy of some other initialiser, which makes the exchange-construction block harder to follow. I want that local renamed so it plainly names the exchange's own initialiser and pairs with ex_name, which is derived from it. Behaviour must stay exactly as it is.

Right now the loop walks minit.keyInits and minit.valueInits side by side. For each entry it casts the value to FeatureInit and stores it in finit2. It then reduces and lowercases the first declared type's name into ex_name and matches it by substring against "action", "get", "set", "periodic" and "sporadic", in that order, to pick the Exchange subclass. The same finit2 goes to whichever constructor matches, along with ename and the model path. The "2" suffix suggests a second initialiser competing with another one. In fact this is simply the initialiser of the exchange being built, and ex_name is computed from it.

I'm going to rename it to ex_init, which matches ex_name and makes it clear the two belong together. This is a rename only. The cast, the check on types.get(0), the order of the substring checks and the constructor arguments all stay the same. The existing comments about first-match precedence and about dropping unmatched types still hold. I'll choose a new descriptive name rather than reuse something like finit, because the surrounding method may already have an outer initialiser with that kind of name. I should check that ex_init isn't already declared in that scope so the rename doesn't shadow or clash with anything.

Every use of the variable lies within this loop body: the type-name lookup and the five constructor calls. So nothing outside the loop needs to change, although I'll search the method to be sure nothing later in the loop body still refers to finit2. No new test is needed. Any existing test that builds a metric with map-valued exchanges, such as a type name containing both "action" and "get" becoming an ActionExchange, should still pass unchanged.